When an outlet's Telegram group ID is verified, the success event carries the old misspelled group-ID response type. The merchant model now describes the verified bot differently, and the outlet state needs to expose that type so verification results reach the screen with the correct data.

Right now OutletEvent.VerifiedTelegramGroupId wraps a TelegramBgrouIdResponse, which is imported from app.merchant.model. The name is odd and unclear. More to the point, the verification flow elsewhere probably now produces a TelegramBot, so the event's payload no longer matches what the repository or view model hands over. I'm keeping the event's name and shape, a single `response` field, and only changing its type to TelegramBot. That stays cheaper than adding a new event or a mapping layer back to the old type.

Any code that builds or consumes VerifiedTelegramGroupId and reads fields off `response` still needs a look, because TelegramBot's properties may differ from the old response's. The same goes for the view model that emits the event and the UI that renders it. The other OutletEvent cases stay unchanged. A test should confirm that a successful verification emits VerifiedTelegramGroupId carrying the TelegramBot returned by the API.